Rebinding the same view to the grid leaves stale delegates behind. Each bind adds a new delegate to the manager's list and never drops the old one, so the list keeps growing with duplicates. Activity teardown is also unreliable. On destroy, the activity is unbound before its views, so the views may not be cleaned up as expected. The view set is also changed while it is being walked. I want rebinding a view to replace its previous delegate, and destroying an activity to cleanly release its views and then the activity.

Today bindGrid creates a delegate and appends it to gridDelegates, and, when the view is non-null, records it in delegatesByView. The map's put discards the old delegate for that view, but the list still holds it. Stale delegates therefore pile up and keep being processed. The fix is simple: `put` already returns the previous value, so I remove that from gridDelegates. If there was no prior entry, the list is asked to remove null, which is harmless. The doc comment needs updating to say the new delegate replaces the old one.

In onActivityDestroyed, unbindActivity currently runs first. The existing comment says unbindView re-registers callbacks for the activity. That means the order fights itself, because unbindView probably looks up these callbacks through lifecycleCallbacks and finds them gone. The loop also iterates `this.views` directly while unbindView removes entries from it, which risks a concurrent-modification failure. I iterate a copy, unbind every view, then call unbindActivity, then keep the existing reset when delegatesByView is empty.

There is a further edge case. On SDK 29 and above, callbacks may be registered on the activity itself, and a stale callbacks object may fire after a newer one took its place in lifecycleCallbacks under the activity's identity hash. In that case I unregister this instance and return without touching views. Tests should cover three things. Binding one view twice must leave exactly one delegate for it in gridDelegates. Destroying an activity with several views must unbind them all without an exception. And a superseded callback must not unbind anything.